Several backup and restore failures in the card list backup screen leave the user with no explanation, and some dialogs are raised from the wrong thread. When exporting the backup fails, the progress dialog just closes with no message. When a restore fails for any reason other than a version mismatch, the same happens. The CSV import error dialog id has no dialog of its own to show. The version-mismatch, empty-file-name and post-archive status dialogs can be triggered off the UI thread. Every failure should show a clear error dialog, and all dialogs should appear on the UI thread without crashing.

Today `exportDataFile` runs the backup on a worker thread, then dismisses the progress dialog on the UI thread and shows `BACKUP_SUCCESS_DIALOG_ID` only when `mBackupResult` is true. Its own doc comment admits that a failure just closes the progress. The restore thread has the same gap: `mImportResult` becomes true only after the restore and cloud step finish without throwing. The generic `catch (final Exception e)` sets it false and does nothing else, and the `finally` block shows `RESTORE_SUCCESS_DIALOG_ID` only on success. So a user whose backup or restore failed sees the spinner vanish and may think it worked.

For export, I add an else branch next to the existing success check that shows `UNKNOWN_ERROR_DIALOG_ID`. It is already inside the `runOnUiThread` block, so threading is fine there, and I update the doc comment to match. For restore, the catch blocks run on the worker thread, and the version-mismatch catch already calls `showDialogFragment` directly from there. That is wrong for fragment transactions. I wrap both the mismatch dialog and a new unknown-error dialog in `postDelayed(..., 0)` so they are posted to the UI thread.

I could have moved the error display into the `finally` block's UI runnable, but then it would need to know which exception occurred. Posting from each catch keeps the version-mismatch and generic paths separate and reuses a helper the class already has. The empty-file-name branch gets the same `postDelayed` treatment instead of a direct `showDialogFragment` call. The caller may be on a non-UI path, and deferring the dialog until the current call returns does no harm.

There are a few edge cases to handle. The `finally` block casts `getContext()` to `Activity` without a check, so if the fragment detaches during a long restore, that throws. I guard it with a null check. If the context is null, the progress dismissal is skipped, which is acceptable once the screen is gone. Ordering on the UI thread is fine: the error runnable is posted before the `runOnUiThread` that dismisses the progress, and the success dialog shows only when `mImportResult` is true. So a failure never shows both an error and a success dialog. On a version mismatch, `mImportResult` presumably stays false from its reset before the thread starts, so only the mismatch dialog appears. That is worth confirming where the field is reset.

`CSV_IMPORT_ERROR_DIALOG_ID` has no case in the dialog-creation switch, so requesting it does not produce a proper dialog. Without a dedicated message, falling through to the unknown-error dialog gives the user something meaningful.

In the archive export chain, `exportArchiveTask` is followed by continuations with no executor. The comment claims that both the first step and the next run off the UI executor, yet the second step calls `PostArchiveStatus.newInstance(result).show(getSupportFragmentManager(), "")`. I pass `Task.UI_THREAD_EXECUTOR` to that step and narrow the comment to say only the first step runs off the UI executor. The trailing `continueWith` that collects errors probably needs a look to confirm it does not also touch the UI.

Tests should pin down four things. A failed export shows the unknown-error dialog after the progress closes. A restore that throws a generic exception shows the unknown-error dialog and not the success dialog. A version mismatch shows only the mismatch dialog. Requesting the CSV import error id yields the unknown-error dialog.